The holder classes in the adapter package, FixFooterViewHolder among them, set their item layout params through a class named `x.a_2` imported from `android.support.v7.widget`. That name is unclear and probably does not resolve against the support library. The code should use the public RecyclerView API so it compiles and reads clearly.

In its constructor, FixFooterViewHolder builds an `x.a_2` with MATCH_PARENT width and a height of `DensityUtils.dp2px(context, 0)`, then assigns it to `itemView`. Items in a RecyclerView need `RecyclerView.LayoutParams`. The `x.a_2` type is unclear and probably is not part of the support library's public surface, so the import of `android.support.v7.widget.x` should go. I'll use `RecyclerView.LayoutParams` with the same width and the same dp-converted height. `RecyclerView` is already imported, so no new import is needed, and the zero-height footer behaves the same way.

The same pattern appears in FooterViewHolder, EmptyViewHolder and XbtjFooterVH, so each gets the same substitution. The fragment base classes also use unclear names like `l`, `a` and `i()`, which correspond to the support Fragment API (`Fragment`, `onCreateView`, `getActivity()`), and subclasses such as IndexNineNineFragment need to follow. A build check should confirm that nothing still references `android.support.v7.widget.x`. A simple test could confirm each holder's `itemView` ends up with `RecyclerView.LayoutParams` of the expected width and height.